The settings click handler, and several other listeners, guard their null and equality checks with calls such as b5.b_2.t, b5.b_2.s and b5.b_2.q. Those names say nothing about what they check or what happens on failure. Reading the code or tracing a crash means working that out each time. We want these guards to read as what they are: a parameter null check, a null check on a returned value, a plain null check, an equality test, and an uninitialized-property error. The messages, the order of the checks and the runtime behaviour should not change.

Today every branch of the settings click handler starts with b5.b_2.t(settingsActivity, "this$0"). The email branch passes each getString result through b5.b_2.s with the message "getString(...)". The back branch checks settingsActivity.storage with b5.b_2.q before it reads "designRequiresUpdate", and again before it resets it. The same helper appears across other listeners too. ThemeSpinnerListener uses b5.b_2.g to compare the selected id against billingManager.themeSku1. ConsentStatusChecker uses b5.b_2.i0 when consentInformation is null. DialogClickListener uses it around the statistics reset. The arguments and call sites suggest what each helper does, but the names don't.

The Kotlin runtime already has helpers whose names state the intent, and they match these call shapes one-to-one. t becomes Intrinsics.checkNotNullParameter and s becomes checkNotNullExpressionValue. q becomes checkNotNull, g becomes areEqual, and i0 becomes throwUninitializedPropertyAccessException. I'll switch to those and add the kotlin.jvm.internal.Intrinsics import. I'm keeping all message strings, such as "this$0", "getString(...)", "$buttonStart", "parentView" and "consentInformation", so any failure reads the same.

I considered two other ways. Objects.requireNonNull or hand-written if/throw blocks would probably change exception types or message formats. Renaming the methods inside b5.b_2 would keep a second copy of standard behaviour around. Using the standard helpers avoids both. The kotlin stdlib must be on the classpath. It probably already is, but that needs a look.

The swap is only worth making if each b5.b_2 method really matches its replacement. I still need to check that t and s throw the same kind of exception as the Intrinsics versions. I also need to check that q throws on null rather than, say, logging. And g must treat two nulls as equal, the way areEqual does, because the theme comparison depends on that. In ConsentStatusChecker, the explicit throw null after the uninitialized-property call stays; it only satisfies control flow. Any other file still calling b5.b_2 needs a search, so the helper can either be retired or stay for callers not covered here.

A test should pin down the behaviour around these guards. If storage is null, the back branch must throw before anything is written. If "designRequiresUpdate" is true, the flag must be written back as false. In the spinner, selecting the themeSku1 entry must be treated as available without a purchase lookup. In ConsentStatusChecker, a missing consentInformation must still raise the uninitialized-property error with the name "consentInformation".